The order list callback ends its request with finishRefresh on success and finishLoadMore on failure or error, whatever kind of load it was. Those names suggest a choice by load type that never happens. The list's completion calls should name the outcome, across every paged-list callback.

Today onOrdersLoaded hands the response to finishRefresh and then shows the list if the page has orders. onOrdersLoadFailed passes its response to finishLoadMore, and onError passes null to it. Both failure paths then call refreshEmptyState. The callback never knows whether the request was a pull-to-refresh or a next-page fetch. It only knows success or failure, so the names mislead readers. The sibling subscribers for products, hotels, friends, sellers and order pages repeat the same pattern. One option the naming invites is to track the load kind and choose between the two calls. The callbacks carry no such state, though, and the behaviour really hinges on outcome. So I'd rather name the recycler view's completion calls after success and failure, and update every caller plus the doc comments that mention load-more.

The order of calls must stay the same. The list finishes before the visibility logic runs, so refreshEmptyState reads a current adapter count. Null still reaches the failure call on error. A test should check that success and failure each end a pending load of either kind. It should also check that after a null failure, visibility follows the rows already held.